Other parts of the comment screen code, which now sit in the app.comment.ui package alongside this one, need to load a page of a resource's comments. The loader class that does this is private to its file, so they cannot reach it. Loading a page should be possible from those callers without duplicating the loading logic.

CommentLoader is a private class. It takes the target type, resource id, page number, a force flag, the sort type, the comments list, the total count, the current page, the has-more flag, and the loading and error states. Its load() is suspending, and its tail sets isLoading back to false. Since it is private, nothing outside this file can start a page load. The comment screen parts that now live in their own files still need one, probably for the refresh button and for loading more on scroll.

I don't want to widen the class itself or copy its body. Instead I'll add a file-level internal suspend function, fetchCommentPage, that builds a CommentLoader and awaits load(). Its parameter order differs from the constructor's, because the loading and error states come first. I have to map each argument to the right constructor slot, and it's easy to swap two of the same type, such as totalCount and page. A test should check that page N reaches the loader and that isLoading ends false. I should also check that the callers pass states in the new order.